In the media list, a row whose item has no DOWNLOADURL can show a download button carrying another row's URL. This happens when the list recycles a view. Every row's button should reflect only its own item, so a download never goes to the wrong URL.

In MediaAdapter's getView I take the DownLoadButton from the holder. I call setDownLoadUrl only when the item map contains DOWNLOADURL. With a recycled convertView, the button keeps whatever URL the row it last showed had, and the existing comment says exactly that. The other setters (icon, app name, id) run on every bind, so the URL is the one field that leaks from a recycled row. The fix is an else branch that sets the URL to null. A recycled button then matches a freshly inflated one, which per the updated comment has no URL.

The same pattern appears in the other list adapters. ListViewAdapter, UpdatePageListViewAdapter and TopInAppPurchaseAdapter need the same else for the URL. ListViewAdapter and TopInAppPurchaseAdapter also need setPriceState(false) for a nonzero price. How DownLoadButton handles a null URL probably deserves a look. A test should bind a row that has a URL, then reuse that view for an item without one, and check that the URL is cleared.